Several test classes (the start test, the lists test, the playlists test) each carry their own private copies of the same small helpers: the fragment currently shown in the main container, its recycler view, and selecting a main tab. The duplicates drift and clutter each test. The tests should reach these views through the shared test device instead, so each suite has one definition to trust.

Right now StartTest has a static page(MainActivity) that looks up R.id.fragment_container through the activity's support fragment manager, then casts the recyclerview out of that page's view by hand. ListsTest and PlaylistsTest each define their own page(), list() and tab(int). The tab helper selects a tab on R.id.main_tabs and then calls device.settle(). These copies are identical in intent, and every new suite would add another. The device object already owns launching, settling and stopping the activity, so it is the natural home for page(), list() and tab(). I would rather do that than build a base test class, because the suites already share the device and not a superclass.

The device has to keep track of the activity it launched, and it probably has to update that reference after restarts such as the one in ListsTest's restart(). Otherwise page() would read a stale activity. In StartTest the second launch already returns a fresh activity, and device.page() must follow that launch. After that I drop the android.support imports for Fragment, RecyclerView and TabLayout that are no longer used. The existing assertions check SongsFragment with 12 items, AlbumFragment after switching the start page and relaunching, and the folders and playlists tabs. They should pass unchanged and pin the shared helpers.